The PSV challenge fragment turns the server response into a PsvStatus with a function class called PsvUtil$2, whose name says nothing about its job and is tied to its position inside a utility class. Callers should use a clearly named, standalone extractor so the code is easier to read and maintain.

Right now PsvChallengeFragment builds statusFuture by passing the root proto future from client.clientResponseToRootProto$ar$ds through Async.transform with a new PsvUtil$2(). The fragment imports that class directly from the psv package. The name is unclear and hints at an anonymous nested helper, so anyone reading the callback that expects a DotsShared$PsvStatus cannot tell what the transform does. I want a top-level class named for its role, PsvStatusExtractor, in the same psv package. The fragment then only changes its import and the constructor call.

The extraction logic itself should move over unchanged. The transform input and output stay the same, and the FutureCallback on statusFuture is untouched. Other places that use PsvUtil$2 probably need the same switch, and PsvUtil needs a look so the old helper can be removed once nothing references it. A test should check that the extractor returns the same PsvStatus from a given root proto as the old function did.